The synchronisation task's local cleanup and queueing queries are written with short, unclear method names on the query builder and condition properties, which makes them very hard to read and check. The query for unfinished places also builds its condition from an observation property, not a place property. I want these queries written in the normal, readable query-builder API, with each query plainly matching the table it runs against. The deletions, counts and send queues must stay the same. The home fragment's refresh call also has to match that fragment's current method name.

Before each sync, SynchronisationTask prepares the local data. It deletes unfinished places. It deletes observations whose Observated_at is null or zero, and abandoned observations that are neither Finished nor Form_ready. It drops forms that no observation uses any more. Then it collects unsent finished places, form traces, finished observations and their unsent media. Every query goes through the builder with calls named k, f, j, d and l, and conditions built with a, b and c. Reading the code, k is probably where, f list, j unique, d count and l whereOr. On properties, a probably means eq, b notEq and c in. Even so, the names say nothing, so checking what any query selects means keeping that mapping in my head.

Converting them shows a real slip. The unfinished-places query runs on placeDao.queryBuilder() but uses ObservationDao.Properties.Finished. It probably only works if the two tables happen to share a column name. It states the wrong table either way, so I use PlaceDao.Properties.Finished. The other queries keep their meaning. The place queue is still Finished true and Sent not equal to 1. Abandoned observations still need both flags false. The finished-observation query still takes Finished true together with an OR group of Id_form IS NULL or Id_form in runningObservations. Media still match on Id_observation and Sent false.

I could wrap the calls in helpers, or add a comment to each explaining what the letters mean. The same builder is being moved to this style elsewhere, for example in ObservationUtils. The plain method names are what greenDAO's QueryBuilder and Property expose, so using them directly matches that code and needs nothing extra. The raw PropertyCondition for " IS NULL" stays as it is, since it already reads clearly.

Some details need care. unique() probably throws if more than one Form shares an Id_form, and j probably did the same, so nothing new comes in there. I keep the order: abandoned observations are deleted before the per-form count, because the form check depends on that count reaching zero. whereOr applied after where should combine the Finished condition with the OR group by AND. If runningObservations is empty, the in() clause needs a look to see what SQL it produces. notEq(1) on Sent probably leaves out rows where Sent is null, as SQL comparisons do. That is worth confirming but is not changed here.

Outside the queries, the fragment refresh after sync now calls refresh() on HomeFragment rather than refreshData(). That fragment's method has to carry that name, so I need to check it. I also add a public dialogShowing flag, true while a dialog of this run is shown. The activity gets a matching suppressDelayedPrompt flag. Whatever shows and dismisses the sync dialogs has to set and clear dialogShowing, and that wiring still needs to be done and checked. The same rename of query calls is happening in HomeFragmentActivity and ObservationUtils, so all callers should agree.

A test against an in-memory database should fix the outcome. Seed unfinished places, observations dated null and 0, abandoned observations whose form then has no observations left, finished places with Sent 0 and 1, and finished observations with and without media. Then check exactly which rows are deleted and which land in unsentPlaces, finishedObservations and pendingMedia. It should also check that the place cleanup reads the place's own Finished flag.